The feed tests reach the home screen's tabs, a post's bookmark button and a post's "more options" button by their internal view ids. That only shows a view with that id exists. It does not show that a member, or a screen reader, can find or tell the buttons apart. A tab whose icon is blank, or identical to another tab's, would still pass. The tests should find each control by the description a user hears. They should also check that the four tabs (home, feed, notifications, messages) each draw a different shape, so that a missing or copied icon fails a test.

Today `tab` calls `home.findViewById(title)`, which relies on the tab views carrying the string resource id as their view id. It then climbs to the first clickable ancestor and clicks it. The bookmark and menu tests click `R.id.bookmark_post` and `R.id.menu_post` directly. None of these lookups touch anything a person perceives. The tests pin the view hierarchy, not the fact that each control is labelled and visually distinct.

I want to look controls up by content description. The app's own strings are the key: the tab titles, `post_bookmark` and `post_more_options`. I'll add a small `described(root, word)` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That search probably matches loosely rather than exactly, so I filter the results to an exact `contentEquals` on the description. I also keep only views that are shown, because hidden tab pages or offscreen rows can carry the same description. The first shown match is the top post's button, which is what the bookmark and menu tests mean to press. If nothing matches, the helper returns null. `tab` would then fail with a null pointer, which is an acceptable loud failure. The climb to a clickable parent stays, since the described view is the tab's picture and may not be the clickable view itself.

To catch blank or duplicated icons, I render each drawable myself. The `shape` helper takes a fresh copy from the constant state and mutates it, so setting bounds does not disturb the live drawable. It draws the copy into a 48x48 ARGB bitmap and keeps only the alpha channel. Comparing alpha means colour and tint differences between a selected and an unselected tab do not count; only the outline does. I considered comparing drawable instances or resource ids instead. That would miss two different resources that draw the same thing, and it would not catch an empty vector.

Rendering needs Robolectric's native graphics. Under the default mode a canvas draws nothing, every bitmap would be empty, and `sameAs` would always match. So I annotate only `readTheFeedRefreshScrollAndUnreadSummary` with `@GraphicsMode(NATIVE)`, and note in the helper's comment that callers must draw natively. That test checks the four tabs in order and asserts that each new shape differs from all the earlier ones.

Other parts must move with this. The app probably has to give the tab images content descriptions equal to their titles, and give the bookmark and overflow buttons their descriptions; I still need to check the layouts and adapters. The share screen tests will reuse `described` and `shape` from this class. They tap the toolbar's "Share" action by description instead of through `clickMenuItem`. They also check that the toolbar's navigation icon and the share icon draw different shapes, which means running that class natively too.

The tests should pin that every tab and post action is reachable by its spoken label and that no two tabs share an icon shape. The existing behaviour checks (bookmark round trip, forward, categories, broadcast, report) stay as they were. One thing to keep an eye on is `getConstantState()` returning null for some drawable types. The tab icons are probably ordinary resources where it is present, but a failure there would point at the icon, not the test.